The match screen's goals/cards and player-votes pages are opened against a fixed external site instead of the server the app is configured to use. In test or staging setups, these pages point at production while everything else talks to the configured API. Both pages should load from the configured API server so every environment stays self-consistent. The behaviour of the stadium map's share action, which passes directions on to the host, should also be covered.

In MatchEventsAdapter both click handlers build the web view URL by prefixing a hard-coded site address to "index.php?s=Partido&idPartido=…&tipo=…&fc=…&idSesion=…". The goals button uses fc=eventos and the player-votes button uses fc=votosJugadores. The rest of the app probably reads its base address from GlobalValues.API.getUrl(), so these two pages are the odd ones out. I'll swap the literal for GlobalValues.API.getUrl() in both places and keep the query string as it is. That depends on getUrl() ending with a slash, which I still need to check, because the path is appended directly. Putting a shared builder in front of the two strings is tempting, but the change is small, so I'll leave the handlers alone apart from the prefix.

In MatchActivityTest I'll open match 5 as the test user, tap btnGoalsCards, then use Robolectric's shadowOf on the WebView with id layout_web_webView to check that the last loaded URL starts with the API base followed by "index.php?s=Partido&idPartido=5&". I check only the prefix because tipo and idSesion vary. A second test swipes to the stadium header, taps headMatchBtnStadium, triggers menu_map_share, and asserts that the screen reports a maps directions URL being handed to the host. That pins down the share path.